Leaderboard rows are reused, so when an entry's avatar matches no region flag, the row keeps showing the flag from whatever entry it displayed before. That shows a wrong country next to a player. Entries with no matching flag should show no country image at all.

When a row is bound, its data goes into positionData, nameData and countryData. The country image comes from a loop over Region.flags.values(): the first descriptor whose region() equals model.avatar is set on countryData, and the loop breaks. If nothing matches, countryData is never touched. Its image from the previous binding survives, and the existing comment already admits this for reused rows. Clearing the image alone would probably leave an empty slot that still takes up layout space. I will instead keep a local flag that records whether a match was found and pass it to UiHelper.setVisible for countryData. Hiding the cell is what we want, and it also handles the case where a later binding finds a flag again, because visibility is set on every bind.

I will update the comment to say the country cell is hidden when there is no match. The selection and background handling after this stays the same. A test should bind a row with a matching avatar and then rebind it with an unmatched one. It should assert that countryData is hidden. It should then bind a matching entry again and assert the cell is visible with that entry's descriptor.